The order confirmation screen's inline comments number their blocks as "Section 1: Order ID" and "Section 2: Expected Delivery". These labels add nothing and will go stale if blocks are reordered. They should be plain descriptive names, consistent with the comment cleanup elsewhere in the UI code.

Inside the padded Column with 12.dp spacing, each block of the confirmation card is marked with a numbered comment. There is "Section 1: Order ID" above the Row with SpaceBetween arrangement, and "Section 2: Expected Delivery" after the half-alpha tertiary HorizontalDivider. The numbering is the only odd part. It ties each comment to a position, so inserting, removing or reordering a block would leave the numbers wrong. The other UI files are getting the same treatment, with their comments being rewritten as short, plain English descriptions.

I'll drop the "Section N:" prefix and keep only the block name. I could renumber or use fuller prose, but the names alone already say what each Row is. Only comments change, so layout, modifiers and arrangement stay exactly as they are, and there is no behaviour to test. I still need to check whether later blocks in this object carry further numbered section comments. If they do, they need the same edit so the style stays consistent.